The smiley shop category screen calls the action bar and fragment APIs through unclear one-letter methods (v, F, j, c, i) that don't match the documented androidx names. The screen should use the standard, readable calls so it builds against the library and stays maintainable. Its behaviour must not change: up navigation, the category title, and a single category fragment.

Today onCreate does two things when getSupportActionBar() returns non-null. It calls v(true) and F(categoryName) on it. Then showCategoryFragment builds a transaction with getSupportFragmentManager().j(), attaches the fragment with c(R.id.content, fragment, "SmileyshopShop"), and finishes with i(). Those names are not the public androidx ActionBar or FragmentTransaction API, so this probably does not compile against the real library. They also hide intent.

The mapping follows from how they are used. v(true) means home-as-up and F takes the title. j opens a transaction, c takes a container, fragment and tag, and i ends the transaction. c has to become add, not replace, because the existing guard (fragment == null or not isAdded) already prevents stacking on recreation. i has to become plain commit, not a state-loss variant, because the timing should stay as it is. The "CategoryName" argument and the null check on the action bar stay as they are.

Other activities share the same pattern and need the same treatment. There, s maps to replace and Z maps to findFragmentByTag.

A test should pin down four things: the title equals categoryName, up is enabled, exactly one "SmileyshopShop" fragment sits in R.id.content carrying the category argument, and recreation adds no second one.